The view binding classes look up layout views by raw numeric ids instead of named resource ids. One example is the binder for ChannelDownloadTimeActivity, which wires the 24-hour, 72-hour, forever and custom time options plus the range label. With literal numbers, nothing ties a binding to its layout entry. If an id is renamed, removed or renumbered, the build still compiles, and the app fails at runtime. The binders should refer to the named resource ids, so that a mismatch is caught when the project builds and a reader can see which view each field binds.

Right now the ChannelDownloadTimeActivity binder fills cbTime24, llTime24, cbTime72, llTime72, cbTimeForever, llTimeForever, cbTimeOther, etTimeOther, llTimeOther and tvRange by calling Utils.findRequiredViewAsType with integer literals such as 2131296519. The comment above them already names the problem: renaming or removing a layout id will not be caught at compile time. These numbers are only valid for one particular generated R table. If the resources change, a literal can silently point at a different view or at none. Because the lookups are required, that shows up as an exception when the binder is constructed, not as a build error.

The fix is to pass R.id constants. The field names map naturally to snake_case ids: cb_time24, ll_time24, cb_time72, ll_time72, cb_time_forever, ll_time_forever, cb_time_other, et_time_other, ll_time_other and tv_range. I am keeping findRequiredViewAsType, the field description strings and the expected classes (CheckBox, LinearLayout, EditText, TextView) exactly as they are, so the binder behaves the same and only how it names ids changes. I am not going to regenerate or rewrite the binders in another style; a direct substitution keeps the change easy to review.

The edge case is that the constant name must match the id the layout actually defines, not just one derived from the field name. Other binders probably bind fields to ids with unrelated names, like tvName to type_label or llTitle to footer_layout. So I should check each numeric value against the layout instead of assuming the name. This file also needs the app's R class in scope. The sibling binders import cn.lanrinix.kx.R, so this one probably needs the same import. I should also make sure it doesn't collide with a library R class, as the ucrop scrollView id does in ChannelKxShowActivity_ViewBinding. The other binders get the same treatment.

A test should inflate this activity's layout and construct the binder. That pins down that every required view resolves to the expected type without throwing, and that the checkbox and row pairs reach the intended views.